Several Robolectric screen tests each carry their own copies of the same view-tree helpers: one that checks whether a text is visible somewhere under a view, and one that finds the first view of a given type. They also repeat the same three-step signed-in setup. The copies drift and have to be pasted into every new screen test, including the tribe compare test that is coming. The actor screen test should rely on one shared helper for each of these. Its tests should check exactly what they check today, with the same results.

Right now the actor test signs in by hand in its @Before. It creates "Asha" in the backend store, saves the login token through AppPreferences.getInstance().saveLoginToken with the token from backend.store().signIn(user), sets the session to new SocialProfile(user, true, false), and sets app.ready to true. Below that sit two private static helpers. One is shows(View, String), which walks the view tree and returns isShown() for a TextView whose text equals the string. The other is find(View, Class), which returns the first view of the type in depth-first order, or null. The country list test and the smart movie test hold the same code, and the new tribe compare test would need it again.

The need is duplication, not a bug. Two copies of the sign-in sequence mean that if the session setup ever changes, for example another flag or a different SocialProfile constructor, every test class has to be edited, and a missed one fails in a confusing way. Screens is already the shared class these tests use for start and waitUntil. So it is the natural home for shows and find. Sign-in gets its own small shared helper that takes the store and the user, because it is a separate concern from driving screens. It could have gone into the Backend rule. But the rule is about the fake server, and the session lives on the app side, so keeping them apart reads better. The new compare test also needs further signed-in steps, such as reviews, follows and opening home, and those fit the same helper.

The moved helpers must keep their meaning exactly. For shows, a matching TextView answers with its own isShown(). If it is not shown, the walk keeps going through the other children, so a visible duplicate elsewhere still counts. The match is exact, with no trim and no contains. For find, the order stays pre-order depth-first, with the node itself checked before its children. The result stays null when nothing matches. The dialog GridView lookup in performanceRatingIsStoredAndShowsInTheActorsRatings depends on that order. The lambdas inside Screens.waitUntil just call the static method. The captured locals (screen, actor) are already effectively final, so nothing changes there.

For the sign-in helper, the shared version has to do the same three things against the app instance the tests use. I probably need to check how it reaches AppContext, since the test class no longer passes app. ActorTest still keeps its app field because openActor builds the Intent with it. The user field also stays, because the rating test reads user.getMovierId().

In ActorTest the SocialProfile and AppPreferences imports go away, and the new sign-in helper is imported. View, ViewGroup and TextView are still used by photo(ViewGroup zoom), by the TextView casts and by the screen variables, so those imports stay. Every call to shows and find becomes Screens.shows and Screens.find. The other two test classes change the same way. The country list test keeps its extra app.getCountries().clear() after signing in. The smart movie test drops its now-unused ViewGroup and TextView imports.

No new assertions are needed. The existing actor tests, covering the rows and films scrolling, the "0/0" to "1/1" rating flow and the zoom image title, serve as the check on the moved helpers. They should pass unchanged, along with the country list and smart movie tests. If shows or find changed in semantics, the "Films" and "Orbit of Two" visibility waits or the GridView lookup would probably be the first to show it.